The chat cache's row type has a generic name and terse field names (owner, message, seq, storedAt, expiresAt) that do not say they hold ids or millisecond timestamps. Rename them so ids and units are explicit and match the naming used in the secret history entries.

Today the class is `Row`, and its fields are `id`, `owner`, `conversation`, `message`, `client`, `seq`, `storedAt` and `expiresAt`, plus the payload bytes. Readers have to guess whether `owner` is a user id and whether `storedAt` is seconds or milliseconds. `SecretHistoryEntry` already uses `storedAtMs`, and I am renaming its `expiresAt` to `expiresAtMs` at the same time. So I rename this type to `CacheRow`, give the fields `recordId`, `ownerUserId`, `conversationId`, `messageId`, `clientId`, `sortSeq`, `storedAtMs` and `expiresAtMs`, and keep the same field order. That keeps positional construction and `componentN` destructuring working, while named arguments and property reads have to follow the new names.

I leave the `toString` text as it is, still `Row(...)` with the short labels, so log lines keep their current shape. Only the interpolated properties change. Every caller that constructs the type or reads these properties needs updating, probably in the cache store and mapping code. A test should build a row and assert that the exact `toString` output is unchanged.